The AI summary "choose an option" screen no longer matches its reworked layout and view model. Its toolbar, current-summary text, header container and options list have new binding names. The view model now exposes the selected-icon visibility and the keep-button background under different members. The options adapter's selection state is now plain properties. As a result the activity does not build. It needs to work against the new bindings without changing behaviour: tapping the current summary selects it and clears the list, and picking a list option puts the header back to its normal look.

The activity still talks to the old structure. It sets the support action bar from `mBinding.headerBinding.toolbar` and sets the title on `headerBinding.toolbarTitle`. It hangs the click listener and the read-more label on `tvCVTitle`, swaps the background of `headerLayout`, and fills `itemsList` with the adapter. On the view model it writes `selectedIconVisibility` and `buttonBackground`. On the adapter it calls `setSelectedPosition` and `setLastPosition`. The layout and view model it binds to have been reworked, so none of these references resolve any more.

The new view model lists what each member except `title` means. `totalCount` is the icon that marks the current summary as the choice. `item` is a `BackgroundObservable` for the keep-this button. The names themselves are unclear, but the layout binds to them, so I map each old use onto its documented counterpart. Setting the icon visible becomes `totalCount.set(View.VISIBLE)`, and hiding it becomes `totalCount.set(View.GONE)`. The button background becomes `item.setBackgroundRes(R.drawable.button_accent_bg_default)`. On the binding side, the toolbar include is now `toolbar`, the summary text is `tv`, the header container is `ll`, and the list is `rv`. The view model is handed over with `setViewModel`. I could rename the view model members back to descriptive names instead, but the layout is written against the new ones. Staying consistent with them is less risky than changing several files again.

The adapter now exposes `selectedPosition` and `lastPosition` as Kotlin `var`s, so I assign them as properties. The starting state stays the same: both get `findSelectedIndex(list)`, so the adapter opens with the already chosen option marked.

Two flows have to keep working. First, the `tv` listener uses the lateinit `aiChooseOptionAdapter`, so the adapter still has to be set up before any tap. That ordering comment stays true as long as I don't move the setup. Second, the row item view model's detail click sets `lastPosition` to the old `selectedPosition` and `selectedPosition` to the tapped position, notifies the adapter and posts `RefreshEvent(0)`. The activity's handler resets `ll` to `base_edittext_normal_bg` and hides the icon only for type 0. The `event.type == 0` check does not change, so picking a list option still undoes a tap on the current summary. The read-more label still goes on the trimmed, HTML-stripped summary, now on `tv`.

A test should check three things. Tapping `tv` sets `ll` to the focused background, makes `totalCount` `VISIBLE`, sets the button background and leaves the adapter with no selection. A `RefreshEvent` of type 0 restores the normal background and `GONE`, and any other type leaves both untouched. After setup, the adapter's `selectedPosition` and `lastPosition` both equal the index of the already chosen option.